Inside AlbumSheetView, the listener field and the setData parameter name their own nested AlbumSelectListener by its fully qualified package path. This is noisy and makes both declarations harder to read. They should use the simple name, with no change in behaviour.

AlbumSheetView stores its listener in a field whose type is written as com.lanvozo.shared.mediapicker.internal.ui.AlbumSheetView.AlbumSelectListener. The listener parameter of setData repeats the same long form. Both spots are inside AlbumSheetView itself, so its member type AlbumSelectListener is already in scope by its simple name. Spelling out the full path adds nothing and makes the field and the long setData signature harder to scan.

I will replace both occurrences with the bare AlbumSelectListener. The type does not change, so callers and binary compatibility are unaffected and no other file needs touching. The only risk is a clash, where another type named AlbumSelectListener is imported or nested in a way that would shadow the member type. That probably is not the case, but the imports still need a look. A compile is the real check. Behaviour stays the same, so no new test is needed beyond existing callers of setData still compiling and delivering selections.